When the app process is killed after a local notification is scheduled, the alarm still fires later, but the notification fails to show because the setup from that earlier process is gone. Scheduled notifications should still appear, and tapping one should open the app, even after a restart.

Today onReceive in LocalPushManager relies on mNotificationManager, mPackageName and mActivity. Only init sets them, so they exist only if sendNotification ran in the same process. The comment already says so. An alarm can outlive its process. In a fresh process those statics are null, so posting fails, and setNotificationIntent dereferences mActivity.getClass(). I could persist the activity class, but the receiver already has a Context. So I fill the manager and package name from it when they are null. For the tap target I fall back to the package's launch intent when mActivity is null.

While here, I use mNotifyID as the PendingIntent requestCode, not 0, so notifications don't share one intent. A missing drawable now falls back to the app icon instead of leaving no small icon. The test schedules, nulls the three statics, sets inited to false, fires the alarm, and asserts the title and the launcher activity.